The search-keyword fragment calls its Rx chain and adapter through opaque short names like I5, a4, r0, P1 and p1. These are hard to read and maintain. They should use the real library method names, matching the other fragments, with behaviour unchanged.

Right now the request chain reads searchKeywordResults(...).I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).r0(...).P1(this::updateErrorState). The delayed clear in the Runnable calls adapter.p1(null). From the arguments, these are subscribeOn on an IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and a finally hook. p1 matches the adapter's setList. The sibling fragments use the same call shapes, so I'm doing a straight rename to the standard names. I am not restructuring the chain. The terminal .c(new Observer...) stays as it is here, as the other fragments also keep it.

Edge cases come down to order and identity. Each call has to stay in the same position, so that updateErrorState still runs on both completion and error. Clearing with setList(null) has to keep emptying the list after the 50 ms delay. A quick check should confirm that search results still load on the main thread, the error state updates, and the clear still empties the adapter.